The lazily built static property map in OauthBindDataForm can be seen half-filled by another thread. One thread may publish the map before it holds the inherited entries and the fdOwnerId mapping. Any thread calling getToModelPropertyMap should get either the full map or none.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, then assigns a fresh FormToModelPropertyMap to the field at once. Only after that does it call putAll with super's map and put the fdOwnerId convertor. A second thread that arrives in that window sees a non-null field and returns a map that is empty or partial, so form-to-model conversion can silently skip fdOwner. The field is also not volatile, so even a finished map has no visibility guarantee across threads.

I'll build the map in a local variable and fill it completely. Then I assign it to the field, which I'm making volatile so the publication is ordered and visible. Two threads may still both build a map, but each builds identical content, so that's harmless and cheaper than synchronizing every call. It's probably worth checking other form classes for the same pattern. A test should confirm the returned map contains the inherited entries plus fdOwnerId, including under concurrent first calls.